The search result model is confusing. The field called title holds the image URL and the one called subtitle holds the displayed title. The factories are also misnamed: fromEvents builds course rows and fromCourses builds curriculum rows. Callers such as the course search tab read these backwards. The names should say what they hold so the next change does not wire them wrong.

SearchItem's constructor takes an image first and a title second, but stores them as title and subtitle. Every consumer compensates by swapping them. The adapter loads item.title into Picasso, and CourseSearchFragment passes item.subtitle as "courseTitle" and item.title as "imageUrl" to Activity_CourseCard. The factory names are shifted by one too. This tab calls fromEvents for courses, and the curriculum tab calls fromCourses. The behaviour is correct today, but only because these errors cancel out.

I'll rename the fields and factories rather than just adding comments, because the comments already exist and have not stopped the confusion. The type codes (0, 1, 4) and the argument order stay as they are. Every reader has to change together: this fragment, CurriculumSearchFragment, Activity_NewGlobalSearch and the adapter's bind method. Otherwise the fields end up swapped for real. A test should build a course item and assert that imageUrl equals getImage() and title equals getTitle(). It should also check that the bundle's "courseTitle" and "imageUrl" extras carry those same values.